The header item at the top of the playlist sources list has misleading field and constructor parameter names. The two state holders are called showMenu and showDialog, and the Settings value is called it. The caller, PlaylistListContent, uses isExpanded and listState for the same values. Readers cannot tell what each state holds, which makes the positional arguments easy to mix up. I want names that describe what each value actually is, with the same names used along the whole call chain and no change in behavior.

NewsHeaderItem keeps six values and passes them on to PlaylistSourceContent when it builds the settings section. Its names say nothing about the data. $showMenu and $showDialog are both K.c0_2 state holders, and $it is the Settings instance. The caller currently passes its own isExpanded and listState into those two slots, so each layer tells a different story about the same objects. I'm renaming them to $urlOpen, $urlText and $settings so they line up with what the enclosing list content now calls them. Keeping the same names through the chain makes any swap of the two same-typed state arguments stand out.

The two K.c0_2 parameters have the same type, so the compiler won't catch a swap. I have to keep the order exactly as it is: the first constructor argument becomes urlOpen, the second becomes urlText, and both still feed PlaylistSourceContent in that order. I'm not touching the constructor signature order, the composer call, the 480530501 key or the 3072 flags. Callers need no change, because only the parameter names differ. PlaylistSourceContent's own parameter names still need a look, to confirm that they agree with urlOpen and urlText. No new test is needed beyond checking that the settings section still renders and that the URL editing state behaves as before.